The recipe preview tag mapper no longer builds against the reworked feature-configuration API or the renamed `RecipeMenu.Tag` properties. It should be brought in line with both so the module compiles again, with tag mapping and feature reads behaving exactly as they do today.

Today `DefaultRecipePreviewTagMapper` reads the signaletic feature with `featureLoader { it.recipeSignaletic }`, treating the feature set as a lambda parameter. The loader now seems to take a receiver-style lambda, as its other callers in this change do, so I drop the `it.` and write `featureLoader { recipeSignaletic }`. The `lazy` wrapper and the `FeatureResult` type stay as they are, so the feature is still read once per mapper instance, on first use. `getMenuTags` builds `RecipeMenu.Tag` with `key`, `color` and `displayLabelOnDetail`. Those parameters are now `name`, `colorHandle` and `displayLabel`, matching `RecipeTag`.

I rename the named arguments rather than add an adapter or keep the old names, because the values passed through do not change. I also update the KDoc so it says `displayLabel` is carried over as is. Other callers of the loader already take the receiver-style lambda in this change; callers of `RecipeMenu.Tag` probably need the same edits and still need a look. A test should confirm that every input tag maps one-to-one, with name, type, colorHandle, preferences and displayLabel unchanged and nothing dropped.